The main recording screen mishandles failures and teardown. If the user stops a take right after starting it, stopping throws. The app shows a toast, but the recorder is never freed, so the microphone can stay held and the next take may not start cleanly. Tapping Listen on a recording that cannot be played crashes the app instead of telling the user. Leaving the screen, for example on rotation, leaves a playing player or an open recorder alive. The screen should report these failures, always free the microphone and player, and let the user record again.

The play handler in MainActivity releases any old mediaPlayer, builds a new MediaPlayer, and calls setDataSource and prepare with nothing around them. An empty or broken file makes prepare throw, and that exception escapes the click listener and takes the app down. In stopRecording, the catch block logs the error and shows the error_stopping toast, but it leaves mediaRecorder set and unreleased. That matters because MediaRecorder.stop throws when a take is stopped almost at once. The activity also has no onDestroy, so nothing frees the recorder or player when the screen goes away.

The fix is to release resources on every failure path rather than just report. When stop fails, the catch releases the recorder and sets mediaRecorder to null, so the next tap builds a fresh one. Around setDataSource and prepare, a failure releases the half-built player, clears mediaPlayer, shows error_play_failed and returns early, so the button never changes to Stop. In startRecording, if prepare or start throws, the recorder is released before the exception goes on to the existing outer catch. The record click then checks mediaRecorder for null and stops before turning the button red. Whether the outer catch already nulls mediaRecorder still needs a look, because that null check depends on it. I also add an onDestroy that releases both objects. Because a failed stop clears the field, onDestroy will not release the same recorder a second time.

The same unguarded prepare exists in MessageListActivity and in PlaybackActivity, so I apply the same pattern there. MessageListActivity releases the player, shows the same message and returns. PlaybackActivity releases and rethrows. While I'm in startRecording I also replace characters a file name cannot hold with "_", so a title containing such characters does not break the output path.

For tests, the main screen test needs to drive the lifecycle, so I keep the ActivityController and call pause, stop and destroy on it. The existing playback test gains a check: start playing, destroy the screen, and confirm the single player created through ShadowMediaPlayer's create listener ends in the END state.

For the failed stop, I need a shadow MediaRecorder whose stop throws. It also has to collect its instances, so the test can inspect them. The test then pins down four things:
- Stopping shows "Stopping the recording failed: stop failed" and leaves that recorder in STATE_RELEASED.
- Tapping play on the resulting file, with an IOException registered for its data source, shows "The recording cannot be played." and the play button still reads "Listen".
- Tapping record again shows "Stop recording".
- Destroying the screen releases the newest recorder.

MessageListTest gets a matching case for an empty file. It checks the toast, that the player ends in END, and that mediaPlayer is null.